When async logging is turned on in the log options, the verbose log and the trace log stay empty. Log calls from the com.quavotia.oneoone and kr.quavotia packages, and from the trace logger, never reach their rolling files, so turning on async logging silently drops every line. With async on, output should still land in the same files, just written off the caller's thread. Separately, when the mail settings are reloaded without a mail service, the tracker can keep using the old mailer. It should stop mailing once mail is switched off.

At present, when asyncLogging is set, the configure routine points both package loggers at appendV ("Async") and the trace logger at appendT ("AsyncTrace"). It also defines those as org.apache.log4j.AsyncAppender through properties, naming R and com.quavotia.trace in an ".appenders" property. The cause is that PropertyConfigurator has no way to attach child appenders to an AsyncAppender, and that property does nothing. The loggers end up holding an async appender with nothing behind it, and every event is lost. The file appenders themselves are fine.

The properties route is a dead end, and moving everything to DOMConfigurator would be a much larger rewrite than this bug needs. So I will let PropertyConfigurator build the working setup. The package loggers point straight at R and the trace logger at com.quavotia.trace, which is also the correct layout when async is off. After configure, and only if asyncLogging is true, a small helper builds an AsyncAppender under the async name. For each logger it looks up the target appender, moves it into the async appender, removes it from the logger, and attaches the async appender. Both package loggers get the same instance, so R sits behind one buffer and one thread. The configurator registers R once and gives both loggers that same object, and AsyncAppender probably ignores a duplicate add, so the second logger only swaps in the shared wrapper. If the target is missing, I still attach the async appender rather than fail. The leftover Async and AsyncTrace property definitions become harmless, since nothing refers to them.

In the mail reload path, the branch that sets mailService to null leaves the Tracker holding its previous mailer. I will also call Tracker.setMailer(null) there so tracking stops mailing when mail is disabled.

The test should create a throwaway home with logs, traces and temp folders and set h101.home to it. It should load a logoption element with async-logging="true" and a verbose-log-path, then log an error from a child of com.quavotia.oneoone. Because delivery is asynchronous, it should poll the process's log file for a few seconds until the line appears, not read it once.